When a shipping address is added or edited, the street detail sent to the server is still the raw text of the field, including any "-" and ";". The app separates address parts with "-", so the stored address can split wrongly. The street part should be sent without these characters, on both add and edit.

In PersonalShippingAddActivity, two places build the "address" entry of the request map. The first sits right after address_id is set, so it is probably the edit request. The second is probably the add request. Both join provinceSelected, citySelected and countySelected with "-", then append edtAdd.getText().toString(). A cleaned value, strAdd, already exists with "-" and ";" stripped, and the comment next to the first call admits it goes unused. So a detail like "迎泽大街-8号;" brings an extra separator into a string that is later split on "-". The same separator is used to join the address parts.

The least disruptive fix is to send strAdd in both requests rather than strip the characters again in each place. The existing comment should then describe what is really sent. I still need to check that strAdd is set from the current field text before both requests go out on every path. If it is stale or null, I would be sending the wrong value.

A test should add an address and then edit it, each time with "-" and ";" in the detail. It should check that the server row stores province-city-county-detail with the detail cleaned and exactly three "-" separators.